The tab-and-pager setup in ThreeMainFragment is more verbose than it needs to be. It repeats the generic type argument, keeps a temporary variable for the entry key, and keeps another for the adapter. I'd like it trimmed so it reads more cleanly, with the tabs, pages and adapter behaving exactly as they do now.

Right now the method fills mTitle and fragmentList by walking map.entrySet(). For each entry it copies the key into a local classesName, adds that to mTitle, and adds WallpaperFragment.newInstance(entry.getValue()) to fragmentList. It then builds a MyAdapter into a local, sets it on binding.viewpager, and calls binding.tabLayout.setupWithViewPager. Neither local is used again. The explicit Fragment type argument on the new ArrayList can be inferred, probably from the field's declared type.

I'll use the diamond operator, add entry.getKey() directly, and pass a new MyAdapter straight into setAdapter. I'm keeping the loop rather than switching to streams, because filling two parallel lists in one pass is clearer this way. Titles and fragments stay aligned because both are added in the same iteration. Their order still follows the map's iteration order. setupWithViewPager still runs after the adapter is set, so the tabs still pick up their titles. Nothing outside this method needs to change. The check worth making is that tab titles and pages still match the map entries one for one.